Links and push actions that ask to buy a goods straight away (a "buy now" action carrying the goods ID, SKU and buy count) currently do nothing in the dispatcher. They should open the order-confirmation flow for that item so users can purchase directly without going through the cart.

The dispatcher maps integer action types to tasks. Today SHOP_CART starts a ShopCartTask, and ORDER_CONFIRM starts an OrderSubmitTask built from the item and its mode. The inner item is passed along too. A buy-now action arrives with type 230, which no case matches, so nothing happens. A single-item buy is really an order confirmation whose actionParam names the goods, SKU and count instead of a cart. So the simplest fit is to give 230 a named constant and let it fall through to the ORDER_CONFIRM case. That reuses OrderSubmitTask rather than adding a parallel task that would duplicate the confirmation flow.

The value 230 sits oddly among the 6000-range shop constants. It is probably fixed by the server, so I keep it as-is. I need to check that nothing else in the switch already uses 230, and that OrderSubmitTask, or whatever builds its request, probably in another file, passes the GoodsID, SkuID and BuyCount parameters through rather than expecting a cart ID. A test should dispatch type 230 and check that an OrderSubmitTask runs with the item's actionParam unchanged.